RegisterViewModel, like many other view models in the project, marks its Application constructor parameter with an unclear in-house unnamed.NonNull3 annotation. We want these parameters to use the standard AndroidX nullability annotation so lint and tooling recognize them consistently across the codebase.

At present RegisterViewModel imports unnamed.NonNull3 and uses it on the Application parameter of its constructor. It is unclear what that annotation is. Tools that understand the usual AndroidX annotation probably do not treat it as a nullability hint, so the contract carries little weight. The same pattern appears in many sibling view models: EditMsgViewModel, RoleViewModel, ListCheckViewModel, HospitalEditViewModel and others. So I am swapping the import for androidx.annotation.NonNull everywhere, and not fixing this file alone.

In this file that means replacing the import and the annotation on the constructor parameter. Nothing about runtime behaviour changes, because the annotation is only a hint. Two files in the set, SearchNavigationViewModel and CommentViewModel4, use @NonNull3 without an import I can see. They only need the AndroidX import added next to the renamed annotation. The real check is that the project compiles with androidx.annotation on the classpath of each module. I should also grep for leftover NonNull3 uses before deciding whether the old annotation can go.